When the repository refuses to change a target's owner on the target access page, the failure only goes to the log and the page shows no error. The user should see the repository's message on the page, so they know the new owner was not saved.

Today `AdminUtil.changeOwner` calls `mgmt_user.change_target_owner`. On a `SQLException` it logs, rolls back and returns nothing. Its `error` argument is a plain String. Java passes it by value, so the method could never hand a message back through it. `TargetAccessPageHandler` passes a local `error` that is null and then calls `targetAccessModelBean.setError(error)`. That always sets null, which is why the refusal disappears.

I'll have `changeOwner` return a String: the incoming `error` when the call succeeds, or `e.getMessage()` when it fails. The handler assigns the result before `setError`. I prefer this to throwing, because the method already handles and rolls back its own failure. I also prefer it to a mutable holder, because it keeps the parameter list the same. Other callers of `changeOwner` probably ignore the return value, but I still need to check them.

The test stubs `change_target_owner` to throw an ORA-20010 message. It should assert that exactly that text reaches `ERROR_MSG`. It should also check that no `MGMT_USER.UPDATE_PRIVILEGE` call follows. I still need to confirm how the handler orders storing grants against the owner change.